Several classes hold a reference to the game screen or splash screen under names that misstate what it is. MessageBox keeps its GameView in a field called `canvas`. Other classes take a GameView parameter named `settings`, or keep a SplashScreen named `engine`. Anyone reading these classes has to stop and check what the object really is. The names should match the types they hold, so the code is easier to follow. Behaviour, drawing and layout must stay exactly as they are.

MessageBox stores the GameView passed to its constructor in a private final field named `canvas`. It uses that field in `paint` and `layout`. `paint` sets the clip to the view's area bounds, draws a panel with `panelImage`, and draws each wrapped line with `drawText`. `layout` derives the box width from `areaWidth` and the vertical position from `areaY`. The name suggests a raw drawing surface. In fact the object is the game view, which carries area geometry, images and helper draw methods. I rename the field, the constructor parameter and its javadoc tag to `gameView`. Every `this.canvas` reference then becomes `this.gameView`, and the numeric arguments and arithmetic stay untouched.

I could instead introduce locals that cache the area values, or narrow the dependency to a smaller interface. That would change structure, not just naming. The goal here is readability at no risk, so a straight rename is the right scope. The field is private, so no outside code refers to it. The constructor signature keeps the same type and position, so callers are unaffected.

The same mismatch appears in nearby classes, and I fix them together for consistency. TextState and ArtBuffer take a GameView parameter named `settings`, which becomes `gameView`. Their constructor bodies are empty, so only the name changes. ActionTrigger holds a SplashScreen as `engine`, which becomes `screen`, including its use in `run`. No test can observe a rename. The useful check is that the project compiles, and that the message box still draws and positions exactly as before for the same text and area values.